The shared list adapter's hooks use cryptic single-letter names: a for binding a row, and a or b for click and long-click. Dialogs like the package picker override these, which makes them hard to read and easy to get wrong. New screens need the adapter's binding and click hooks to have descriptive names.

The package dialog subclasses CommonAdapter and overrides a protected method a(ViewHolder, BasePackage, int). That method shows the check image for the selected position and fills in the package description. It then registers a CommonAdapter.a listener through packageAdapter.a(...). In that listener, b returns false for long presses, and a reports the chosen package and closes the dialog when a listener is present. None of these names say what they do. The adapter is being moved to convert, setOnItemClickListener and OnItemClickListener with onItemClick and onItemLongClick. Once that happens, the old overrides here stop compiling, so this dialog has to follow.

I'm only renaming. Binding, the null-listener guard and the false long-click result stay exactly as they are. ChooseBerthDialog needs the same treatment, and the new parking-list screens are written against the new names. A quick check is that the dialog compiles, that tapping a row still reports the package and position, and that a tap with no listener does nothing.